The PropertyDialog constructor's parameter names (classChoice, isClass, instanceLocal, valueType) and their javadoc do not match the values callers pass in. That misleads anyone reading or calling it. Rename the parameters and rewrite their javadoc so they describe the real arguments, with no change in behaviour.

The PropertyDialog constructor takes a WBEMClient, a String, two booleans and another String, then the property to modify and the property list. The first String is called classChoice, the booleans isClass and instanceLocal, and the last String valueType. All four are documented as "not used". The names look left over from some other dialog's signature. Callers probably pass the namespace, an experimental flag, a class-exists flag and the class name in that order. I still need to check the call sites to confirm that order before I rename anything.

Renaming them to namespace, isClassExperimental, classAlreadyExists and className, and updating the @param lines to match, is the least invasive fix. Removing the unused parameters would also work, but it would force edits at every caller. The types and order stay the same, so callers need no change. This is the same naming cleanup as in MethodDialog and the utility methods. Since no behaviour changes, a test only needs to show that the dialog still compiles and builds the same way for both add and modify modes.